The home page's dp-to-pixel conversions go through a screen-size helper, while the rest of the app is standardising on one shared display utility. Several dp conversion helpers now sit side by side, which invites small rounding differences and makes layout code hard to follow. The home fragment should do its dp conversions through the shared utility and keep every measurement it produces today. It also has to keep reacting to ad-load events, which now identify the kind of ad through a renamed field, so each ad section still refreshes when its own data arrives.

HomeFragment converts dp to pixels in three places, all through ScreenSizeUtil.dip2px. It sets the banner indicator radius from 3.5f dp. It builds the new-member RecyclerView's edge spacing from 11 and 6 dp using the overload that takes no context. It sizes the activity shortcut header as 240/640 of the screen width plus 12f dp. Its AdsEvent handler ignores failed loads. For successful ones it compares event.type against each MineBexAdsManager.AdsType value (Loop, ShortCutIcon, the two promotion shortcut kinds, ShortCutActivity, TopPromotionBanners, MartShowNewMemberShop) and calls the matching setter or updateView.

The reason to touch it is consolidation. FirstPageFragment and MartShowDisplayFragment get the same treatment, and ExposeTomorrowFragment drops DensityUtils2 for DisplayUtils, so there is a push toward a single display helper. In this file I switch each dp conversion to DisplayUtils.dip2px and import it. I leave ScreenSizeUtil.getScreenWidth alone in the header height calculation, so the ScreenSizeUtil import stays. Moving the screen-width call as well would widen the change. MartShowDisplayFragment also keeps getScreenWidth on ScreenSizeUtil, so I stay consistent with that.

I prefer calling the shared utility directly over keeping ScreenSizeUtil.dip2px as a thin forwarder. A forwarder would leave two names for the same operation and the duplication would come back. I'm not changing how the numbers are computed at the call sites either. The expressions keep their order of operations, so the shortcut header is still the integer width ratio plus the converted 12 dp.

The main risk is subtle pixel drift. I need to confirm three things before calling sites equivalent: DisplayUtils.dip2px rounds the same way ScreenSizeUtil.dip2px did, it accepts both float arguments (3.5f, 12f) and int ones, and it has a context-free overload for the dip2px(11) and dip2px(6) calls. If the no-context form reads display metrics from some global resource source, it should match what the old one used. Otherwise the spacing could differ slightly on some devices.

The event handler needs a separate fix. AdsEvent is apparently moving from a field named type to adsType, so every comparison in onEventMainThread has to read event.adsType or the file won't compile. The branch order, the success check, and the rule that a failed load leaves the section with its previous content all stay as they are. I'll still search the project for other subscribers that read event.type and for places that construct AdsEvent, because those probably need the same update. ExposeTomorrowFragment is also swapping AdClickHandler.handleClick for AdRouter.openAd. I'll check whether HomeFragment or its adapters call the old click handler. If they do, they should follow in the same pass.

For testing, I would pin down that the converted values are unchanged: the indicator radius for 3.5 dp, the 11 and 6 dp spacings, and the shortcut header height at a few densities, each compared with what the old helper returned. For the event path, a test should post a successful AdsEvent for each AdsType and assert that only the matching section refreshes. It should also assert that a failed event triggers no refresh at all.